The test for the discard question under screen rotation checks that the recreated screen closes the question, but it never confirms the question appeared in the first place. If back press stops showing it, the test still passes. The test should fail in that case.

In ToolJobsTest, the test drags on mainPaintSection to make an unsaved edit, presses back, idles, and then recreates the activity. After that it checks that the new screen closes the question that lost its words and answers. But nothing checks that a dialog tagged "discard_dialog" was ever shown before recreation. If onBackPressed skips the question, for example by just finishing or by showing it under another tag, the later check still passes because nothing is there to close.

I want a precondition right after the idle that follows back press. It should look up the fragment by tag through the supportFragmentManager and assert it is not null, using the same FragmentActivity cast the test already uses for the turned screen. That needs the assertNotNull import. The tag must match the one the activity uses for the question, probably "discard_dialog", and I still need to check that. Nothing else in the test needs to change.